When the room members meta response comes back, the listener the caller passes to MetaRoomMembersCallback is dropped, so the caller never hears about the result. The listener given at construction should receive the response, so callers can react to room member metadata.

Right now MetaRoomMembersCallback takes a PeldavikApi.MetaRoomMembersListener in its constructor but throws it away. In call it casts the value to JsonObject and hands it to PeldavikApi.x0 with null in the listener slot. The name x0 is unclear, but since it takes a listener plus the response, it probably dispatches the result to that listener. Passing null means nothing is notified. The fix is to keep the listener in a final field when the object is built and pass that field to x0 in place of null. This follows the constructor's existing signature, so callers need no change.

The cast stays the same. A value that is not a JsonObject still throws ClassCastException, and a null value still passes through to x0 as null. I still need to check how x0 handles a null listener, since a caller could pass one. A test should build the callback with a mock listener, call it with a JsonObject, and verify that the listener is reached through x0.